The browse and stream tests each carry their own private helper that presses and releases a key on an activity. The two copies are identical apart from their signatures, so they can drift apart. Key pressing should live in one shared test helper that both tests use.

BrowseTest has a private static press(Activity, int), and StreamTest has a private instance press(int) that acts on its activity field. Both dispatch an ACTION_DOWN then an ACTION_UP KeyEvent through activity.dispatchKeyEvent. TestStubs already holds the shared test plumbing, such as signIn and waitFor. A static press(Activity activity, int keyCode) there with the same down-then-up behaviour fits that pattern. The Activity parameter makes it work for LoginActivity, the browse screens and ChannelStreamActivity alike. TestStubs needs Activity and KeyEvent imports.

Both test classes then drop their private helpers and call TestStubs.press. StreamTest passes its activity field explicitly. The order of down and up has to stay the same, because the tests depend on it: ENTER toggling the stream overlay, and DPAD moves settling a golden highlight. I'm also reworking ChannelAdapter so its click listener is attached once in onCreateViewHolder rather than on every bind. The existing BrowseTest key-press and ENTER assertions should keep passing unchanged.